The notification icon manager compares the notification type and temperature unit settings against bare numbers: 2 for no notification, 1 for the temperature-as-icon style, 0 for Celsius. Readers need the comments to know what each number means, and those comments repeat the numbers. If the settings values ever change, these comparisons silently drift out of step. I want every one of these checks to refer to the settings' own named values, so the meaning is clear at the point of use and the settings class stays the one source of truth. Behaviour must not change.

The manager reads the notification type from mSettingConfig or from SettingConfig.getInstance(mService) and compares it against literal integers in several places. At registration it skips the first build on the io scheduler when the type is 2. In onServiceStart a type of 2 calls stopForeground(true) and returns false. The update method checks for 2 again and stops the foreground, then uses 1 to choose between notification_icon_default_white and main_small_weather_99 when no location is set, and again to decide whether the icon shows the current temperature. Separately, isCelsius is computed by comparing getTemperatureUnitType() with 0. The comments exist partly to decode these numbers.

The problem is the magic numbers themselves. Their meaning lives only in the comments, and the mapping is duplicated in every comparison. I want to replace each literal with a named value on SettingConfig: NOTIFICATION_TYPE_NONE for 2, NOTIFICATION_TYPE_TEMPERATURE for 1, and TEMPERATURE_UNIT_C for 0. Since this file is the only one I expect to touch, those constants probably already exist on SettingConfig, and I need to confirm they do and that their values really are 2, 1 and 0. If any of them differed, this would be a behaviour change rather than a cleanup. I prefer the class's own constants over local private constants here. Local copies would keep the duplication the task is meant to remove. An enum would ripple through the settings storage, and this change doesn't call for that.

The edge cases are about keeping the comparisons exactly as they are. The none checks stay as equality or inequality against a single value. The temperature-icon checks stay equality, so any other type, including unknown values, still falls through to the weather-condition icon. The unit check stays equality with Celsius, so any non-Celsius value still goes through WeatherUtils.c2f. I also rewrite the comments so they describe the named types instead of repeating numbers. The comment about unit types now says any unit other than Celsius is converted. The inconsistency of reading the type from the singleton in one place and from mSettingConfig in another is left alone. That isn't part of this task.

Tests should pin down the unchanged behaviour. With the type set to none, onServiceStart returns false and the foreground notification is stopped, and the update path stops the foreground too. With the temperature type and no locations, the icon is the white default. With the other type, the icon is the main_small_weather_99 drawable. With a non-Celsius unit, the displayed temperature is converted. Each of these should be driven through the SettingConfig constants so that a future change to the stored values still keeps the tests aligned.